BaseFragment carries one-letter wrappers, c(), d(), a(int) and a(Intent), that only forward to getActivity(), getResources(), getString() and startActivity(). Screens and listeners call these cryptic names, which makes the code hard to read. The fragments should use the standard Fragment methods directly.

Today BaseFragment defines four public one-liners. c() returns getActivity(), d() returns getResources(), a(int) returns getString(resId), and a(Intent) calls startActivity(intent). They add no behaviour, and their names say nothing. The overloaded a() is especially easy to misread next to other short calls such as error.a() and error.c(). I want to delete them so that callers use the support-v4 Fragment methods under their real names. The imports they alone needed (Intent, Resources, FragmentActivity) go with them. The activity and requestManager capture in the lifecycle method stays as it is.

Removing them breaks every caller, so each use has to be rewritten. That includes MyAccountFragment, HomeFragment, MainDetailsClickListener and AccountOpenClickListener, and probably other subclasses that still need a look. The replacements behave identically, including returning null from getActivity() when the fragment is detached. A compile of the whole project is the real check, and no test should need to change.